Section comments in the reports library class still carry issue-tracker references, such as "(issue 7 part 4)" on the faculty and finance screens and "(issue 5)" on the marks-card schemes. They should read as plain descriptive headings, because the bare references mean nothing to someone reading the code without the tracker.

In ReportsLibObjNew, the section divider above the teacher details control panel reads "faculty and finance screens (issue 7 part 4)", and the one above the javax.script.ScriptEngine js field reads "marks-card schemes (issue 5)". The parenthetical references tie the source to a tracker. A reader cannot tell what "part 4" means, and the reference will likely go stale. The headings already say what each block holds, so I only drop the trailing parentheticals and keep the dashes and wording. I'm not rewording the headings or restructuring anything, because the point is to remove the tracker noise without changing how the file reads.

This touches comments only. The ScriptEngine field, the Teacher_Details method and the report builders stay exactly as they are, so no test is needed and behaviour cannot change. Other files probably have similar issue references, and I still need to check them for the same cleanup.